The callback classes extend `l_2` and call `k_2.e` for null checks, and these names tell a reader nothing. They should use the standard Kotlin runtime types for the lambda base and the parameter null check, so the code is readable and behaviour stays the same.

BooleanResponseIgnoreFunction is a stateless singleton `Function1` that casts its argument to BaseBooleanResponse, null-checks it under the name "it", and returns `Unit.INSTANCE`. It extends `l_2` and does the check through `k_2.e`, both from `n.v.c`. The names are unclear, but from how they are used they are probably the Kotlin lambda base class (it takes an arity) and the parameter null check. I am swapping them for `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. Wrapping the old names instead would keep the confusion.

The same swap goes through the sibling handlers in the package. Some of them also return `Unit.a` and call `.l(...)` on live data, and those become `Unit.INSTANCE` and `postValue`. For this class the constructor and return value stay the same. A test should check that invoking with a BaseBooleanResponse returns `Unit.INSTANCE`, that null still throws, and that a wrong type still fails the cast.